The test-confirmed command sets overview screen calls RxJava and logger methods by unclear, short names that no longer match the libraries' public API. Loading and error logging need to go through the real, readable methods so the screen builds and keeps working.

Right now the activity builds its command-set request with calls like disposables.b, .F(Schedulers.c()) and .y(AndroidSchedulers.mainThread()), and its error path calls RequestErrorLogger.INSTANCE.logError. These names are unclear and do not line up with the named RxJava API or the logger's method. The intent is plain from context: add the subscription to the composite disposable, subscribe on the IO scheduler, and observe on the main thread. So I switch to add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call logRequestError with the same arguments as before. I keep the InstallationMappedException branch as it is.

TestConfirmedCommandSetListActivity has the same pattern and needs the same fix, with its .i(this::hideLoadingView) becoming doFinally. This screen has no loading-view step, so nothing maps to that here. Other callers of logError probably need a look too. A test should check that onCommandSetsConfirmed runs on the main thread after the work runs on IO, and that a non-installation error reaches logRequestError.